The connection-state method that the data-frame handlers call on session start, key status and end-session acknowledgement has a misleading name. Whatever the argument, it always sets replyPending to true. The argument actually controls the disconnecting flag. Call sites therefore read wrongly. For example, passing false looks as if it clears a pending reply, but it does not. I want the method renamed so the name shows that it sets the request flags as a pair. Every caller and comment that refers to it should be updated to match. Behaviour must stay exactly as it is.

In ConnState, setReplyPending(boolean paramBoolean) always sets replyPending to true and copies the argument into disconnecting. Its own doc comment says so: replyPending always becomes true, and the argument only decides whether the next successful send ends with true (false argument) or false (true argument). The name points a reader at the wrong field. DataFrameUtil calls it in several places. The EndSessionAck path calls it with false before reading the reason. The key-status path calls it with true for any non-zero status and calls ConnState.setReady() for zero. The session-start status switch calls it with true on every failure branch and on the default branch, plus once in the catch when the status byte cannot be read.

The problem is only the name. Someone reading setReplyPending(false) in the end-session handler would assume the reply-pending flag is being cleared. In fact it is set, and disconnecting is cleared. The comment next to that call speaks of clearing "the request flags". That wording probably needs a second look against what the method really does, but I am not changing behaviour here.

I could make the method do what its current name says, taking the argument as the new value of replyPending. That would quietly change the meaning of every call site, including the end-session one, and the send logic probably relies on replyPending being true after each of these calls. I could also split it into two setters, but then every call site would need two calls, and the chance of getting the pairing wrong at one of them is real. Keeping the old name as a deprecated alias would leave the misleading spelling in the code. A plain rename to setRequestFlags keeps the body exactly as it is and makes call sites read as touching both flags.

In this class, every setReplyPending call becomes setRequestFlags with the same argument. That covers the EndSessionAck call with false, the non-zero key-status call with true, the catch path after a failed status read, each failure case from 0x01 through 0x14, and the default branch. The comments that name the method must change too: the key-status comment and the note above case 0x00, which says success only logs while every failure reports an error and then sets the flags. The declaration in ConnState is renamed. Other callers elsewhere in the project need the same rename, and I will search for any remaining references, including reflection or string lookups, although I do not expect any.

There are a few edge cases to keep intact. A key-status body that cannot be read still returns before either branch, so it neither sets flags nor marks ready. In the end-session path, the flag call still runs before the reason is read, so it happens even when the reason is missing or unreadable. In the status switch, 0x00 still only logs, and any value outside 0x00–0x14 still goes to the default branch.

Tests should pin down the ConnState contract directly. After setRequestFlags(false), replyPending should be true and disconnecting false. After setRequestFlags(true), both should be true. For the handlers, a non-zero key status should leave disconnecting true, and a zero status should call setReady without touching the flags. Each failure status byte, and an out-of-range byte, should report an error and leave disconnecting true, while 0x00 leaves the flags unchanged. Finally, an EndSessionAck with an unreadable reason should still leave replyPending true and disconnecting false.